The playback action names used by the home-screen widget still carry the template prefix "com.example.foldy_player_pro", while the app itself is published as ru.dalvenia.iyriy.foldy_player_pro. The widget's update action and its previous, pause and next button actions should use the app's real identity, in step with the notification controls and the sleep timer. Every sender and receiver has to agree on these names. If any one place is missed, a widget button or a widget refresh silently stops working. The buttons' behaviour should stay the same.

This service handles one action in onStartCommand. If no action is present, it returns early through super. Otherwise it checks the action against the com.example UPDATE string and, on a match, reads the widget ids and extras and redraws the widgets. When it builds the RemoteViews, it wires three PendingIntents to BackgroundAudioServiceFoldyFlayerPro. They use request codes 1, 2 and 3 with flags 0, and their actions are PREV, PAUSE_WIDGET and NEXT, all under the com.example prefix.

I am moving every one of these to the ru.dalvenia.iyriy.foldy_player_pro prefix. The notification service and TimerService are being switched the same way. Because these are plain string literals compared with equals, the match has to be exact. Whatever sends the UPDATE intent, probably the audio service, has to change in the same step. The audio service's own checks for PREV, PAUSE_WIDGET, NEXT and STOP also have to change, and so do any manifest intent filters that name these actions. Those still need a look. I could pull the strings into shared constants, but the code uses literals throughout, so for now I am renaming in place and keeping the suffixes identical. The extra key in TimerService keeps its com.example name. That is only safe if whoever reads that extra uses the same key, so I need to check that too.

The action is part of intent equality, so the new names produce distinct PendingIntents. Widgets placed before the update may still hold the old intents until the next redraw reassigns them. A test should tap each widget button and confirm the audio service reacts. It should also send an update intent with the new name and check that the widgets refresh, and confirm that the old com.example update name no longer triggers a redraw.